The model class that holds the result of a Baidu coordinate conversion is named PositionInfo2. That name does not say what the class holds. It also looks like a second copy of some other position type. Give it a descriptive name so that callers such as ApiClient.convertCoordinates read clearly. Parsing and return behaviour must stay unchanged.

ApiClient.convertCoordinates calls the Baidu coordinate convert endpoint directly. It does not use baseUrl and sends no CityID. It then passes the JsonResponse to PositionInfo2.parseList and returns the raw List rather than wrapping it in an ApiResponse. The class holds only an errorCode, positionX and positionY. The numeric suffix suggests a duplicate of some other position model when it really is the converted coordinate. This rename is part of a wider cleanup of suffixed names; another class in the package is renamed from InfoArticle2 to PublicInfoArticle.

I'm keeping this a pure rename. The class name, its constructors and the new calls inside parseList all change together. In ApiClient only the import, the javadoc reference and the return statement change. The URL, the parameters and the untyped List return stay as they are. Other references to PositionInfo2 elsewhere in the project still need a search. A build is the main check, and a parse test on a sample reply would confirm that the fields still map.